The selector layout updater sets the recycler view's overscroll mode with a bare integer, 1, and needs a comment to say what that number means. The call should say its intent directly, so readers don't have to remember Android's overscroll constants and the number can't silently drift from what is meant.

Right now, on devices at Gingerbread or later, the updater calls setOverScrollMode(1) on the activity's recyclerView. A comment above the API-level check explains that mode 1 shows the overscroll effect only when the content can scroll. That value matches View.OVER_SCROLL_IF_CONTENT_SCROLLS. So nothing is broken in behaviour. The problem is readability: the meaning lives in a comment rather than in the code.

I'll pass the named View constant instead and drop the comment, since the constant's name carries the same information. The integer stays the same, so the GINGERBREAD guard and the padding calculation above it don't change. I do still need to check that android.view.View is imported in this file and add the import if it isn't. The change makes no runtime difference, so a test would only confirm that the recycler view reports the same overscroll mode as before.